The group info screen quietly swallows errors from an SDK callback, so the user gets no feedback when a request fails. Success callbacks can also crash the app if they arrive after the fragment has been detached. Failures should show a short message, and late callbacks should be ignored.

In GroupInfoFragment, one SDK callback has an onError(int i, String s) that does nothing at all, so the user never learns that the request failed. Separately, an onSuccess(String msg) handler calls GroupInfoFragment.this.getActivity().runOnUiThread directly. These callbacks probably arrive on a non-UI thread, possibly after the user has left the screen. When the fragment is detached, getActivity() returns null and that call throws a NullPointerException.

I'll make onError return early when getActivity() is null. Otherwise it posts a Runnable that shows a short Toast with the error string, capturing s, which I'll mark final. I'll add the same null guard before runOnUiThread in onSuccess. A shared helper might be tidier, but the matching callbacks in the other GroupInfoFragment copy use the same inline guard, so I'll stay consistent with that. Tests should check two cases. An error while attached shows the Toast with the SDK's message. A success or error delivered after detach does nothing and does not crash.